The class that holds the text of an EMR_EXTTEXTOUTA record, one ANSI byte per character, is named RectRegionData. The name suggests rectangle or region data, so it misleads anyone reading the poly-text drawing path or the ExtTextOutA record. It should be renamed to say plainly that it is an ANSI-text glyph, with no change in behaviour.

PolyRecord draws per-character text. It gets a glyph from PolyPattern.toGlyph(), which scans the bytes up to the first zero and decodes them as windows-1252. It then calls target.drawGlyph only when the glyph's text is non-empty. The glyph type it works with is RectRegionData, a Glyph subclass documented as the text of an EMR_EXTTEXTOUTA record. Nothing about it concerns rectangles or regions. The class name does not match its role, and that makes every use site confusing.

I'm renaming the class to AnsiGlyph and updating each reference: the import and local variable in PolyRecord, the return type and construction in PolyPattern.toGlyph(), and the field initialiser in ExtTextOutARecord. Adding a subclass or alias would keep the bad name alive, so a straight rename is cleaner. The null guards, the empty-text check and the decoding all stay as they are. It's worth searching the project for other references to the old name, probably in reflection or resource lookups too. The existing text-rendering tests should pass unchanged, and that is the main check.